The workout history list resolves each entry's details (such as its icon) through an older workout-detail lookup reached via a static divider helper. Workout data has since been reorganized around activity types, so the history screen should take its per-entry details from that model and stop depending on the old lookup. For catalog workouts, it should also show the user-facing display name rather than the raw name. The goal is for history rows to stay consistent with how workouts are described elsewhere in the app, and to let the old detail model be retired.

In the manual/date-sorted history row, the adapter fetches the static `WorkoutDetail.divider` object. It then calls `getClass()` on that object, which appears to be only a null guard. After that it calls `Divider.findDetail(workoutId)` to get a `WorkoutDetail`. Further down in the same branch, a second `Divider.findDetail` call supplies `imageRes`, and the icon is set only when that value is non-null. Separately, the catalog branch labels the row with `WorkoutCatalog.findWorkoutById(...).getName(context)`.

The need comes from the broader move to activity types. The lookup by workout id now belongs to `ActivityType`, so I'll switch both lookups to `ActivityType.findDetail` and type the results as `ActivityType`. The variable names can stay as they are to keep the change small. I'll keep the companion reference and its `getClass()` call in the same shape, now pointing at `ActivityType.Companion`, so the surrounding logic doesn't move. I could have added a bridge method on `Divider` instead, but that would keep the old model alive, and the point is to drop both the `WorkoutDetail` and `Divider` imports. For the title, `getDisplayName(context)` is the user-facing label, so it replaces `getName`.

Edge cases: `findDetail` may return null for unknown ids. The existing null check before reading `imageRes` has to stay, and the `ActivityType` entry needs to expose `imageRes` as a nullable number in the same way. I also need to confirm that `findDetail` is reachable statically on `ActivityType`, and that `getDisplayName` exists on the catalog workout type. Other callers of `Divider.findDetail` and `WorkoutDetail` elsewhere probably need the same migration before the old types can be removed, so that still needs a look.

Tests should pin down three things. First, a known workout id renders the same icon resource as before. Second, an unknown id leaves the icon unset without crashing. Third, catalog history rows show the display name.